Several popup dialogs configure their windows with bare integers. There is requestWindowFeature(1) for "no title" and setGravity(17) for centering, and related popups also use key code 4, layout size -2 and gravity 16. Anyone reading the code has to know or look up what those numbers mean. The popups should state their intent by name so the dialog setup reads clearly, while on-screen behavior stays exactly the same.

In Popup_Choose_Indicator, the dialog is built with MyDialogTheme and then calls requestWindowFeature(1) before setContentView. After show() it calls setLayout(width, height) and then setGravity(17). The numbers are correct: 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. They just carry no meaning on the page. I am replacing them with the framework constants and adding imports for android.view.Gravity and android.view.Window. The alternative would be comments explaining the numbers, like those in some sibling popups. A comment can drift away from the value it explains; a constant cannot. The same cleanup applies to the other popups, and wherever a comment existed only to decode a number, I trim it.

Ordering is the one thing to be careful about. The no-title request has to stay before setContentView, because Android rejects window features requested after content is set. The layout and gravity calls stay after show(). The constants compile to the same values, so behavior should not change. There is nothing new to test beyond checking that the popup still opens centered, with no title bar and at the computed size.